The home screen no longer builds against the shared base activity. The way it supplies its presenter and reads the stored preferences does not match what the base class declares. It should compile again and behave as before: one lazily created home presenter, and the app reopening on the last bottom-navigation page the user had selected.

HomeActivity supplies its presenter by overriding a Kotlin property, presenter, backed by `by lazy { HomePresenter(this, exceptionHandler) }`. It reads and writes the last page through a property-style `preference.lastPageIndex`, once in initContent before setCurrentItem and once in the page-change callback. The base activity probably declares these as functions, getPresenter() and getPreference(), and not as properties. A val cannot override a function, and function accessors are probably not reachable through property syntax, so neither use compiles. MyPageFragment is moving the other way, from getPresenter() to a presenter property, because its base class has that shape. So I match each class to its own base and do not force one style on both.

I keep the laziness by holding a plain `lazy { ... }` in a private field and returning its value from `override fun getPresenter(): HomePresenter`. That keeps creation deferred until the base class first asks, after `this` and exceptionHandler are usable, and it still yields a single instance. The two preference uses switch to getPreference() and keep the same lastPageIndex semantics. The ordering comment about setting the adapter before setCurrentItem stays true. A test should check that repeated getPresenter() calls return the same HomePresenter, and that a position saved by the page-change callback is the page initContent restores.